The signal graph (ServiceGraph) needs a set of app-level values: a buffer store, an event listener set, a queue of pending ads, the app state, network info, connection status, consent state, a boolean state fetcher, the app name, an ads config store and device info. AppComponent2 does not expose any of these as providers today, so the signal graph has nothing to read them from. Each value should be available from the app component as one shared instance per app. Building the component must stay cheap, with no work done and no get() called at construction.

Right now AppComponent2 wires its providers in the constructor without calling get(). It already exposes a few shared values as fields, such as measurementSessionProvider, an InstanceHolder of a fresh MeasurementSession. The signal graph needs more app-level inputs than that, and it should read them from the component rather than build its own copies. If it built its own, each request would get a separate queue of pending ads or a separate consent state, and they would drift apart.

Most of these values need no inputs. For those I follow the measurementSessionProvider pattern: field initializers that wrap one new instance in InstanceHolder.of. That covers BufferStore, EventListenerSet (given an empty set to begin with), AdQueue, AppState, NetworkInfo, ConnectionStatus, ConsentState and BooleanStateFetcher. The app name already exists as packageNameHolder, so appName is an alias assigned after that field is set. Making a second package-name provider would only duplicate it. ConfigStore and DeviceInfo are different because they depend on the executor and the app context. I make them LazyProviders whose lambdas call executor.get() and appContext.get() when they first run, so the constructor still calls no get(). I place them after the branch that assigns this.executor, so the lambda reads a field that is already set. The lambda needs this order, because Java rejects a lambda in the constructor that reads a final field before it is assigned, and the order also keeps the wiring in a clear sequence.

One edge case is that the eager InstanceHolder values are created when the component is built. That is acceptable only if their constructors are trivial, and probably they are. Those constructors still need a check. ServiceGraph then has to take these providers. A test should build the component and check three things: no get() runs during construction, repeated get() calls on configStore and deviceInfo return the same instance, and appName returns the package name.